Several fragments in the schedule and invoices screens expose their view bindings and view models under numbered names such as binding22, binding21, binding23, binding24 and viewModel24. The names say nothing about which screen they belong to. That makes the adapters, the action dispatcher and the screen tests that reach into these fields hard to read and easy to mix up. The fields should have descriptive names tied to their screens, and behaviour should stay exactly the same.

InvoiceAdapter casts its fragment field to InvoicesFragment and reaches into binding22 to toggle imageView, titleText and recyclerView. When the current list size is zero or less, the empty-state views are shown and the recycler is hidden. Otherwise it is the other way round. The doc comment on the fragment field also mentions binding22. The logic is fine; only the name is opaque. I'll rename the field on InvoicesFragment to invoicesBinding and update every reader. In this adapter that means the six visibility calls and the comment. The ActionDispatcher case 15 touches the same three views and needs the same rename. The cast stays unchecked, as the comment already warns, and I'm not changing that here. The sibling screens get the same treatment. ScheduleFragment's binding21 becomes scheduleBinding. ScheduleDetailsFragment's binding24 and viewModel24 become scheduleDetailsBinding and scheduleDetailsViewModel. ReservationDetailsFragment's binding23 becomes reservationBinding.

Because these are public fields reached from other classes, a missed reference fails to compile rather than misbehaving silently. That makes a plain rename low-risk, provided the whole project builds. I should probably still search for reflection or string-based uses of the old names. No behaviour changes, so the existing ScheduleScreensTest checks need only their field references updated. They should keep passing and keep pinning the empty and non-empty visibility swap.